Library list rows and the library detail screen both build their tag chips with one shared adapter, LibTagAdapter2. Its name says nothing about which screen it serves, and it is tied to both. Each screen should have its own clearly named tag adapter, so that one screen's chip styling can change without touching the other.

In LibListAdapter, each row collects its tags the same way. The item's tab goes first when it is non-null and non-empty, and tabFirst records that. The tags follow. If the list is non-empty, the tagFlowLayout is shown with a LibTagAdapter2 built from this adapter, the tags and tabFirst. Otherwise the layout is hidden. LibDetailCallback builds a LibTagAdapter2 for the detail page the same way. The shared class with an unclear name is the problem. Each screen should get a dedicated adapter: LibListTagAdapter for rows, and probably LibVideoTagAdapter on the detail side.

In this file I only swap the constructor and update the comment that names the adapter. The tags list, the tabFirst logic and the visibility handling all stay as they are. The new adapter reads adapter.listFragment.context, so that field has to be reachable. Its getView gives position 0 the red style only when tabFirst is true, and the rest get blue. A test should pin that down: a row with a tab shows the first chip red, a row without one shows all chips blue, and a row with neither tab nor tags hides the layout. I still need to check whether any other caller of LibTagAdapter2 remains before it can be removed.